In VivoPushReceiver, the callback parameters have meaningless names (`str`, `uPSNotificationMessage`) that say nothing about what they carry. Give them descriptive names so the push-click handling reads clearly and matches the naming cleanup in the other push initializers. Behaviour must not change.

VivoPushReceiver overrides two callbacks from OpenClientPushMessageReceiver. onReceiveRegId takes a String named `str` and has an empty body. onNotificationMessageClicked takes a UPSNotificationMessage named `uPSNotificationMessage`. It reads the skip content, parses it through PushManager, and passes the result to PushNotifier.handleMessageAsync with PushChannel.VIVO and the clicked flag true. Any exception goes only to the push logger's reportError. The names are generic and hide the meaning, so I am renaming them to `regId` and `message`. The one use inside the try block has to follow the new name.

This is a rename of parameters only. Java overrides match on signature types, not names, so the @Override bindings still hold. The empty body, the stray PushManager.getInstance() call, and the catch path all stay as they are. The same rename runs through the Vivo and Xiaomi initializers and the image classes, so I am keeping the naming consistent. No new test is needed. Compiling proves the override still matches, and any existing click-dispatch test should pass unchanged.